The dialog binding classes, such as the one for dialog_user_collection, look up their child views through a project-local helper called ViewFinder. Different bindings import it from different packages, some from views and at least one from viewutils, and the helper is not part of the standard view-binding library. The bindings should use the same child-view lookup as the library, so they build consistently with one dependency and behave like ordinary view-binding classes. The layouts, the fields and the missing-id reporting should all stay exactly as they are.

Right now DialogUserCollectionBinding.bind walks a labelled missingId block. For each id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out on null so that the failing id is still known afterwards. The root ConstraintLayout frameLayout12 is a direct cast of rootView and needs no lookup. Besides the lookup calls themselves, what ties this class to the project-local helper is the import of views.ViewFinder. The sibling bindings do the same thing, but the dialog_hashtag one imports viewutils.ViewFinder, so this helper is reached through more than one package. That inconsistency is the real problem.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. Its call shape, (rootView, id), matches what the bindings already pass. Leaving the explicit casts in place costs nothing: the library method is generic, and DialogCreateUserCollectionBinding already assigns the results without casts. I'm not introducing a shared helper of my own, since that would just replace one local dependency with another. The ordering of lookups, the null checks and the break-to-error path all stay untouched, so only the first absent id still gets reported. The cast to the androidx CardView and the other widget types is also unchanged, so a layout element of the wrong class still fails the same way.

Other files have to move with this one. DialogAddToCollectionBinding, DialogHashtagBinding, DialogCreateUserCollectionBinding and the remaining bindings that import ViewFinder all need the same edit. The module probably needs the viewbinding artifact on its classpath, so the build setup needs a check. After that, the old ViewFinder classes may have no callers left, and I should confirm that before deciding whether to remove them. A test should inflate each dialog layout and call bind, checking that every field is non-null. It should also check that a layout missing one id still fails and names that id.